The Salesforce payment upload misreports failures. When a refund batch is rejected, its ticket items and transactions are flagged in the database but never appear in the error report. A gratuity that cannot be sent because no menu item is named "Gratuity" gets flagged, but then a successful batch marks it synced, so it is silently lost. A rejection without a "message" field, or a missing response in the debug dialog, breaks the run. Refund progress is also counted wrongly. Every failed record should be listed with its reason and left unsynced.

In the refund path, the upload sends a batch built from a collection of RefundedTicket values. It checks the response with verifySFResponse and passes the batch result to doUpdateRefundItemsAndTx. That method sets hasSyncError and cloudSynced on each refunded item and on each transaction that has an id. It never touches errornuousItemList, errornuousTransList or errorMap. So a failed refund batch leaves the records flagged but missing from whatever reads those lists, and the user never sees why. I will record each item and each stored transaction there when hasError is true, using currentErrorMessage. That is the same message verifySFResponse saves for the batch, and doUpdateItems already reports failures the same way. Transactions without an id are still skipped, because they have no row and no key for errorMap.

The same method reloads each item through TicketItemDAO and writes to the copy without checking it. doUpdateItems already tolerates a missing row, so I will add the same null guard here. A missing row should not abort the loop halfway through a batch. Progress in this path also adds objects.size(). That probably does not match the number of refunded items and transactions the batch carries. I will sum refundedItems and refundedTrans over the values actually sent, so the bar advances by what was processed.

The gratuity case is subtler. When no menu item is named "Gratuity", getGratuityJson sets hasSyncError, clears cloudSynced, saves the row and returns null. That keeps the gratuity out of the request. But uploadTicketItems still passes every object to doUpdateItems, and if the rest of the batch succeeds, doUpdateItems marks that gratuity synced, undoing the flag just set. One fix would be to drop such gratuities from the list passed to doUpdateItems. That would mean changing how uploadTicketItems builds its list, and it would not tell a gratuity that had no Gratuity item apart from one skipped for being zero or already synced. Instead, getGratuityJson will add the gratuity to errornuousGratuityList with Messages.getString("PaymentSyncable.39") in errorMap. doUpdateItems will then leave alone any gratuity already in that list. Zero or already synced gratuities are not added, so they keep their current handling. The contains check depends on Gratuity equality, which probably works by identity or id, since the same object instance is passed through. The comments on uploadTicketItems, doUpdateItems and getGratuityJson need to state this exception.

verifySFResponse reads "message" with jsonObject.get. With org.json, get throws when the key is absent, so a non-200 reply without a message throws instead of returning false. The code already checks msgObj for null, so opt fits what it expects.

In the debug refund dialog, a null response appends "No response found..." and then still calls verifySFResponse(null). That will probably fail. Returning right after the message is enough.

A test should rename the "Gratuity" menu item, run the upload, and check that the unsent gratuity is still not cloudSynced afterwards, then restore the name. Further checks are worth adding if the fixtures allow them. A rejected refund batch should put its items and transactions into the error lists. A non-200 reply without a message should count as a failure and not throw.